In the archive and trash screens, a saved shopping list appears in the grid as little more than a checkbox and its name. Its products and its completed state are missing, so it looks nothing like the other cards in the same grid. I want each list shown as a full card: its name as the title, its products as rows with their completed state, and a completed mark when every product is done. Selection should still work: a click opens a list or toggles it while selecting, and a long press starts a selection.

Right now OrderSummaryCardContent walks `items` as kind 0 and `otherItems` as kind 1 and adds one grid item per card. A ListEntry gets special handling. It draws a mark through `Y1.u_2.b`, checked when `badges` contains the list's uid. Clicking the mark calls `onItemRemove` when `badges` is null, which starts a selection, and `onItemClick` otherwise. The name is drawn as plain text that calls `onItemClick`. Every other card goes to InputFieldContent. So a list never shows its products, and it has no notion of being completed.

I would rather give lists the same treatment as every other card than keep this branch. ShoppingListCardUi gains an `id` and a `checked` flag. A static `cards` function turns each ListEntry into a card: a PlainText title, one `v2.j_2` row per product carrying its completed state, empty summary texts, the uid, and `isCompleted()`. Anything that is not a ListEntry passes through unchanged, and a null list stays null.

The grid content then lives in a separate class, AppGridContent2, and OrderSummaryComposables builds it from the converted lists. That leaves OrderSummaryCardContent unused, so I delete it; `slotIf` and the rest of ContentSlots stay as they are. The row pieces, meaning the headline, the supporting completed mark (hidden while selecting or when not completed), the selection indicator and an ItemRow that takes both a click and a long press, go into their own small files.

FileRowList's callbacks become plain Function1 fields, and its `super(4)` call moves first. I still need to check that the new grid passes `badges` and the two callbacks through with the same meaning as before.

Tests should pin down several things. A list whose products are all completed shows the mark, and loses it during a selection. A selected uid shows the indicator. A click and a long press reach the right callbacks with the uid. Non-list cards render exactly as they did before.